The fragment view-binding helper, FragmentViewBindingDelegate, has a name that no longer fits what it is. It is used in many fragments and dialogs. Every usage across the app, including the news article fragment, should point at the helper under its new name, FragmentViewBindingProperty, so the code compiles and stays consistent.

NewsArticleFragment gets its nullable NewsArticleBinding through `by FragmentViewBindingDelegate(NewsArticleBindingFunction)` and imports that type from com.welmebex.android.ui. The helper is being renamed to FragmentViewBindingProperty in the same ui package. Once that happens the old import and call no longer resolve, so every fragment still using the old name breaks the build. I only need to swap the import and the delegate expression. The declared type `NewsArticleBinding?` and the factory argument stay as they are. I'm not adding a typealias for the old name, because a clean rename keeps one name across the codebase.

Other call sites need the same edit. That covers ones passing a function object like NewsArticleBindingFunction and ones passing a `::bind` reference. The helper's constructor probably still takes that same argument, so nothing else should change. A full compile is the real check. An existing test that inflates the fragment should still get a non-null binder after the view is created.